The retail screens in the user library, including the retail order detail screen, have no router paths. Other modules cannot open them by path through ARouter without a compile-time dependency on the classes. Each screen should be reachable under a "/user/..." path so navigation between modules works.

RetailDetailActivity is a BaseMvpActivity tied to RetailDetailPresenter. It has no route annotation, so ARouter does not generate a mapping for it. A caller in another module would have to reference the class directly, which defeats the modular split. The fix is to add the ARouter Route import and annotate the class with the path "/user/RetailDetailActivity". This follows the "/user/<ClassName>" pattern I'm applying to RetailOrderActivity, PersonalUserDetialActivity, GoodsListActivity, PersonalUserActivity, RetailDeliveryActivity and the new NewAddClientActivity.

Path uniqueness matters. PersonalUserDetialActivity uses the same presenter, but its path differs, so the two do not collide. The group is taken from the first segment, "user". That probably needs the module's annotation processor and module-name argument to be set up, and I still need to check that. Any caller that opens this screen by Intent and passes an id extra has to keep passing the extra through the router's withXxx calls. A test should navigate to "/user/RetailDetailActivity" and confirm that the activity launches.